In the generic survey answer list, two things go wrong. First, text typed into the free-text answer is wiped when another answer is ticked and the list redraws. Second, an answer whose type is anything other than "0" or "1" does not show as a choice at all. Text the user typed should survive a redraw, and any other answer type should show and work as an ordinary checkbox, so a survey with such an answer can be filled in and sent.

In getView, the type "1" branch inflates a fresh row on every call and attaches a TextWatcher to edit_valor_campo_texto. It never puts the saved text back into the field. So when ticking another answer redraws the list, the new EditText comes up empty even though the row model still holds the text in getCampoTexto. The fix is to call setText with row.getCampoTexto() before the watcher is added. Doing it in that order means the restore does not fire the watcher and write back over the model.

The else branch, for any other type, looks up txt_titulo and checkEstado in v, which is convertView. This adapter never inflates convertView, so v is probably null. The lookup throws, and the catch returns null. I'll inflate the same tipo_cero row layout there, the way the other branches do, so these answers draw as checkboxes. Reusing convertView instead would still break on the first draw, so inflating is the right choice.

The class comment should then describe other types as checkboxes. A test should add a type "2" answer, check that it shows. It should type into the free-text row, tick the new answer, and confirm the text is kept, that the box is checked, and that its id is the one sent.